ForgetPayPasswordActivity, like several sibling activities in the pay-password and account-recovery screens, is out of step with the shared library. It imports the app's own MapVo helper and logs through a short logger method. It should use the library's MapVo and the library logger's debug method, so all activities share one store and one logging call.

Today ForgetPayPasswordActivity imports MapVo from the app's own util package and, in the response callback, logs the body through Ioc.getIoc().getLogger().d(...). The sibling activities are moving to the library's com.caldelix.mangrovetreelibray.ioc.util.MapVo and to the logger's debug(...) method. If this file stays on the old helper, it may no longer compile once the app copy goes away. It would also drift from the shared store the other screens read their saved uuids from. So I switch the import and the log call. I do not add a compatibility wrapper, because the other files already call the library names directly.

I leave the rest of the callback alone. The status == 1 toast and the header check that appends "" to avoid a null stay as they are. Other files have their own fixes too, such as Uuid.getUuid() and MapVo.put. I should check that the library MapVo has the same get and put signatures, and that nothing else in this project still imports the old util class. A quick build and a manual pass through the forgot-pay-password flow, looking for the logged response body, should be enough.